The `_this()` and `_this(ORB)` methods in MonitorlongLongPOA and the sibling POA and tie classes spend three lines on each call. They store the object in a temporary, narrow it into a second temporary, then return it. This is noise across many classes. Each method should read as one clear statement, with no change in behavior.

Right now `_this()` in MonitorlongLongPOA stores `_this_object()` in a local `__o`. It passes that to `MonitorlongLongHelper.narrow`, keeps the result in `__r`, and returns `__r`. The `_this(ORB orb)` overload does the same with `_this_object(orb)`. Neither temporary is used for anything else, so I can fold each body into a single return of `MonitorlongLongHelper.narrow(_this_object())` or `MonitorlongLongHelper.narrow(_this_object(orb))`. The same calls happen in the same order, so whatever `narrow` returns or throws is unchanged.

The same three-line shape appears in the other POA and POATie classes: MonitorPOA, Monitorfloat, Monitordouble, Monitorboolean, CBpattern, AlarmuLong, AlarmuLongLong and CharacteristicComponent. I'll apply the identical reduction there so they stay uniform. CharacteristicComponentPOA's `_get_name` case has a similar throwaway `result` local that can go too. No logic changes, so compiling is the main check. A test could assert that `_this()` on an activated servant still narrows to the expected interface.